When paying the logistics fee on a transfer order, the server is only told about the payment after the payment page reports a result. That is backwards. The server should be asked for a pay order as soon as the user picks a pay type in the cashier, so the payment can actually be carried out.

In TransferOrderDetailActivity the cashier gets a PaySelectListener. Today onPay, which receives the chosen payType and an optional payInfo, does nothing. onPayResult calls mViewModel.submitPay(payType). So the server hears about the payment only once a result already exists. Nothing asks for the pay order beforehand. By the new flow, PayHelper needs the server's pay order before it can pay, so the order of calls is wrong.

I'll move the submitPay call into onPay and leave onPayResult empty. The comment will say that the cashier passes on the chosen pay type and the server answers with the order that PayHelper pays. This probably also means submitPay in the view model has to take the server's response and hand it to PayHelper. That needs a look, along with how results are handled afterwards. A test should check that choosing a pay type triggers exactly one submitPay with that type, and that the result callback no longer submits.